Two problems in the article list. When a user taps like or unlike and then scrolls so the row is reused for another article before the request finishes, the new article's row shows the old article's count and like state. The banner height also drifts from its intended 360:144 ratio on screens whose width is not a multiple of 360: a 1000 px screen gets 288 px instead of 400. Reused rows should keep their own article's values, and banners should keep the ratio on every width.

In `ArticleItemBinder`, the like and unlike callbacks first update the model (`++item.likeCnt` / `--item.likeCnt`, `item.hasLike`). Then they write to `holder.favorCountView` and `holder.favorLayout` without checking anything. The holder is a RecyclerView view holder, so by the time the result arrives it may have been rebound to another article. The model update is correct and should stay, because a later rebind or detail launch reads it. Only the view writes are wrong when the row no longer shows `item`.

I'll have `bind` record the bound article on the holder. Each callback returns after updating the model if the holder's article is no longer that same instance. I prefer this to checking the adapter position, because a position can hold different data after list changes. Comparing the article object itself answers the real question. Cancelling the in-flight request through the holder's `dataSource` could also work, but whether that is supported still needs a look, and it would drop the model update anyway. Since `bind` returns early on a null item, a holder could keep an older article, but then a late callback would only touch views that still show that older article.

The banner height is `(screenWidth / 360) * 144`. Dividing first truncates, so 1080 gives 432 and 1000 gives 288. Multiplying first, `screenWidth * 144 / 360`, gives 432 and 400, which matches how the width is already computed. Overflow is not a concern at screen widths, and the outdated comment needs rewriting too.

Tests should rebind a holder to a second article before a like callback fires. They should check that the first article's count changed while the second row's text and selected state did not. They should also check banner heights of 400 at 1000 px and 432 at 1080 px.